The unit tests in RulesTest never check what MainActivityTask does for its two task kinds. A regression could go unnoticed in either path: the service-state transition for kind 1, or the camera start/failure handling for kind 2. Add test coverage that pins down these behaviours, so a change to either path fails the build instead of reaching users.

MainActivityTask takes a kind number, a target object and a boolean, and does different work per kind. For kind 1 with a ServiceController, I expect a CLOSED state to stay CLOSED and OPENING_WITH_ERROR to move to OPENING. For kind 2 with a CameraControlState, the target holds a startPending flag, a ServiceHost, a TaskExecutor and a PendingResult completer. Running it with true should start the host, and only once even if run twice. Running it with false should complete the completer exceptionally and clear the camera's completer reference. I will confirm these against the task's code before relying on them. Nothing covers them today, which is the gap.

I will build real ServiceController, ServiceHost, CameraControlState, TaskExecutor and PendingResult instances rather than mocks. The assertions then read plain fields: state, host.starts, isCompletedExceptionally and camera.completer. They stay independent of how the task is wired inside. The test is only useful if it pins down the edge cases. The CLOSED case shows the kind 1 transition is selective rather than unconditional. The repeated true run for kind 2 shows the start happens once, probably because startPending is cleared after the first run. The false run checks both the failure signal and that the completer is dropped. Only the test file needs the new imports; no production code changes.